From the main screen, the push-registration call to /auth/push/collect and the order check to /auth/order are built with signature headers made from the wrong first value. The server probably does not accept them, so push registration and order checks quietly fail. Both requests need headers that the server accepts, with the same method and path as today.

Right now both call sites pass ApiUtil.getSignKey() as the first argument to ApiUtil.getSignHeaders, followed by the request method and the path. That first parameter is probably meant to be a per-request timestamp, not the key, so the headers come out wrong for both the push-collect and the order request. The fix I want is to pass ApiUtil.getTimestamp() in that slot at both places. I'm not changing getSignHeaders itself to work out the value on its own. That would be a wider change, and other callers may depend on its current parameters, so I still need to look at how they call it and make sure they pass a timestamp too.

The method argument stays as it is. The paths "/auth/push/collect" and "/auth/order" stay as they are, and they still have to match the ones given to getUrl, as the comment says. The checks that skip sending when the access token or the push registration id is empty are untouched. A test should confirm that each request's headers are built from a fresh timestamp plus the same method and path, and that the server accepts both requests.